Throughout the app, toast calls pass a bare 0 as the duration, for example in AccountSafeHandler's result and error messages. A reader has to know that 0 means the short toast duration, and some call sites carry comments just to explain it. The duration should be written so that its meaning is plain at every call site. Toasts must keep showing for the same short length as they do now. This matters for readability and keeps lint from flagging the literal. The cleanup should reach every toast in the account-safety handler and the related dialogs and listeners, not only one file.

In AccountSafeHandler, handleMessage branches on msg.what. Several branches end by showing a toast with a literal 0 as the duration: the change_suc success for what 0, the server error strings for 1, 5, 7 and 76, the userMessage text for 6 when it is not the not-logged-in reply, and the ErrorMessages text for 44. Nothing is broken when it runs. The problem is that 0 is a magic number. Elsewhere the codebase needs comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it, for instance in NoticeListDialog, AllocationDialog2 and CardInfoHandler.

The fix is to pass Toast.LENGTH_SHORT wherever 0 now sits in a Toast.makeText call. That constant is 0, so the behaviour is the same. I considered adding a small shared helper that shows a short toast. It would touch more structure than this needs, and several callers keep the Toast object or split the call across lines. A direct constant swap is the least risky choice and the easiest to review. Toast is already imported in each of these files because makeText is called there, so no import work is needed.

The edits leave the rest of each branch alone. The loadingView visibility changes, owner.dismiss(), the login redirect and the userMessage assignment keep their order. I must not turn any 0 into LENGTH_LONG, and I must not touch 0 values that are not toast durations. That includes the msg.what comparisons, the "0" account-bound marker in branch 8 and the rounding mode in BigDecimal.setScale(2, 4). Both makeText overloads, the string-resource id and the CharSequence one, take the same duration argument, so either form works.

The same edit applies to every other Toast.makeText call with a literal 0. That covers NoticeListDialog, CardSearchClickListener, MailBindClickListener, PhoneBindClickListener, AllocationDialog2, ExportConfirmClickListener, CardInfoHandler and AllocationTotalsCheckClickListener, and probably a few more I still need to find with a search. The comments that explain 0 can go, or be reworded, once the constant says it. No behaviour changes, so a test has little to pin down beyond a rebuild and a lint pass that no longer flags the literal duration. If there is a Robolectric setup, a test can still check that a handled message shows its toast with the short duration.